The view binding code in GuideLoadActivity's inflateContentView looks up its layout and child views by raw integer literals such as 2131558450 and 2131361824. From these numbers alone you cannot tell which layout or view is meant. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. I want these references to be readable and tied to the named layout and view resources, so the binding stays correct across builds. Sibling activities need the same treatment.

Right now inflateContentView inflates layout 2131558450. It then walks four child lookups through ViewFinder.findChildViewById, each using a hard-coded id: the printer text, the Lottie animation view, the progress bar and the percent text. Before each lookup it assigns the current id to a local `id`, so the failure path can report the first view that is missing. The nesting itself is fine. The problem is that every id is a frozen numeric value. Nothing makes it follow the real resource if ids are reassigned, and a reader cannot map the numbers to views. I will replace each literal with the generated constant: R.layout.activity_guide_load, and the R.id.activity_guide_load_* names for the four children. The assignment to `id` and the lookup argument must use the same constant each time, so the reported missing resource still matches the view that was looked up.

I am keeping the control flow, the casts and the ConstraintLayout root cast exactly as they are, because only the identifiers change. Whether the existing exception message resolves `id` to a resource name still needs a look; it probably does, via getResources. The same rewrite belongs in AiVideoMakeResultActivity, SecondDrawGuideActivity, SecondGuideActivity and probably other binding classes. The constant names must match the ids actually declared in each layout XML. A test should inflate the activity and check that every bound view is non-null.